The radar enable/disable setting shows no labels. The options the device reports come out blank (null), so the user cannot tell what each choice means. Cycling the sensitivity setting also misbehaves when the list of sensitivity values has empty trailing slots. It can fail on an empty slot, or fail to wrap back to the first value after the last real one. Both settings should work from what the device reports. Enable/disable options should show their proper text from the app's resources. Sensitivity should step through only the real values and wrap around cleanly.

In `updateEnableDisableRadar`, each label is filled by reading `radarEnableDisableEntries[msgBody[4+i]]`, which is the array currently being populated. The existing comment already admits this: that array is freshly created, so every label is null unless an exception breaks the loop first. Meanwhile, the resource array `R.array.radar_enable_disable_entries` is loaded only into `radarEnableDisableValues`. That reference is later replaced, so the full label list is lost by the time the device codes arrive.

My fix keeps the resource array in its own field, `radarEnableDisableEntriesFull`, and looks up labels there by device code. I still assign the same array to `radarEnableDisableValues` at load time, so its initial contents stay as they are today. I could load the resource twice instead, but sharing one reference is fine because `updateEnableDisableRadar` replaces the values with a new array. I should confirm that nothing writes into `radarEnableDisableValues` in place before that replacement, because such a write would now corrupt the label source. A device code beyond the end of the resource array throws inside the existing try. That code's behaviour should be looked at, but it is not made worse.

For sensitivity cycling, the loop calls `Integer.valueOf(sensitivityValues[i])` without a null check. This suggests the values array is allocated at a fixed length and only partly filled, probably by a similar device-driven update. A null slot throws NumberFormatException. Wrapping to index 0 also happens only at `sensitivityEntries.length-1`, so after the last real value the next step lands on a null. I plan to skip null slots in the comparison. I will also treat a null in the next slot the same as reaching the end, and wrap to `sensitivityValues[0]`. That check runs only when `i` is below the last index, so `i+1` stays in bounds. Compacting the array instead would mean changing how it is filled, which is a broader change.

Tests should cover three things. First, after an enable/disable update, each label should equal the resource entry at its device code and none should be null. Second, with trailing nulls in the sensitivity values, cycling from the last real value should go to the first without throwing. Third, cycling from a middle value should still advance to the next one.